The bundled status database should be checked for and copied into the same folder where the SQLite helper later opens it, on any device or user profile. Failures while copying should reach the caller as a checked exception it can handle.

`createDatabase` asks `checkDatabase` whether a file already exists. If none does, it opens the database and copies the bundled one over it. That check and copy probably build their location from the `databasePath` field plus `DATABASE_NAME`. The constructor never sets that field from the context, so the location can differ from the folder the helper really uses. I'll set `databasePath` in the constructor from `context.getDatabasePath(DATABASE_NAME).getParent()` and append a "/" so the later concatenation still works. I prefer asking the context over writing a fixed package path, because the platform decides where databases live and that can vary.

I'll also declare `throws IOException` on `createDatabase`. Every caller then has to catch or declare it, and those call sites need a look. The doc comment says an IOException becomes an unchecked Error. I need to check the body against that and update the comment so it matches. A test should pin down three things. On a fresh install the file ends up at `context.getDatabasePath(DATABASE_NAME)`. A second call does not copy again. A copy failure reaches the caller as an IOException.